Message timestamps from yesterday currently show up as a plain date and time, or with the full year if yesterday falls in the previous year. Users expect a "昨天 HH:mm" label for messages sent the previous calendar day, matching common chat apps.

The formatter in DateUtils builds `now` and `then` calendars and picks a pattern. If the year differs, it uses "yyyy年M月d日 HH:mm". If the day of year matches today, it uses "HH:mm". Otherwise it falls through to the remaining branches. Nothing recognises "yesterday". A message from the previous day is treated like any older date this year. On January 1st, the year-mismatch check catches it first and shows the full year.

To fix this, I compute a `yesterday` calendar by subtracting one from DAY_OF_YEAR. Calendar rolls that over correctly across year boundaries. I compare both YEAR and DAY_OF_YEAR against `then`. This check has to come before the year-mismatch branch, so that Dec 31 read on Jan 1 still shows "昨天". Simply checking whether the day of year is one less than now would break at that boundary, so I avoid it. Tests should cover a plain yesterday, the Jan 1 / Dec 31 case, today, two days ago, and a date in a different year.